The offline-queue test in SessionTest only covers a fresh run in which the first session starts without network. It does not cover queuing after an online session has already run and stopped in the same run. Calls made offline in that case must still be queued and replayed at the next start, so the test should cover it.

At the moment setUp signs in, marks the tiptarget preferences as done, and builds a SessionService with Robolectric. It then registers that service's binder for bindService, because Robolectric creates no service on its own. The queue test turns the network off straight away and starts with the band. So it never checks whether state left over from an earlier online session breaks the offline queue, for example a stopped service or a stale connection. I want the test to run a full online session first: open it, dismiss the warning through tv_dialog_proceed, call serviceCreated, then stop. Only after that should it go offline.

A stopped service can't be reused. Before the second session I need a fresh SessionService bound the same way, so I'll move the build-and-bind steps out of setUp into a helper that both setUp and the test can call. This beats repeating the steps in the test. The existing comment moves with the helper. The rest of the test should still assert that no start_session call goes out while offline and that the queued calls replay at the next start. I'll rename the test to say it runs after an online session.